Looking up the activity container in extractContainerParam still relies on an unchecked cast of the entity store and an extra alias variable for the request parameter. The lookup should work against a properly typed store so the code is simpler and a type mismatch surfaces at compile time.

Right now extractContainerParam reads ACTIVITY_CONTAINER_PARAM into container, copies it into containerId, then casts transientEntityStore to TransientEntityStore before calling getSession() and getEntity(toEntityId(containerId)). The cast exists only because the store reference is probably declared with a looser type. If that type is wrong at runtime, the failure shows up as a ClassCastException inside a request rather than at compile time. The copy into containerId adds nothing. I read the parameter straight into containerId, null-check it, and call getSession() directly on transientEntityStore. That also lets the TransientEntityStore import go.

This only compiles if transientEntityStore is exposed as TransientEntityStore wherever this interface gets it, so that declaration and its implementors need to change too, and I still need to check every implementor. Everything else should stay as it is: the READ access check, elementNotFound("Container", containerId) for an unreadable container, and the handling of removed entities. A test should pin that a valid id returns the entity, that an unreadable container gets the same not-found error, and that a missing parameter falls through unchanged.